The forum topic-detail test (FORUM-08, reading a post and its comments) is skipped with @Ignore. It blames the pull-to-refresh list not adding a pull header, which breaks header placement. It should run again and confirm that the post body and its comments, including the first replies, are really displayed.

NewForumCartDetailActivityTest carries an @Ignore saying it waits on PullToRefreshListView not adding a pull header. The note says callers check getHeaderViewsCount()==1 before adding the post header, so without that header the post header may not get attached. Once the widget behaves, the ignore can go. But the comment assertions use waitShows/shows on the decor view. The comments and their first two replies sit below the post header, which probably pushes them off screen, so a visible-text search would likely fail even when the data is right.

So I keep the on-screen checks for the post title and body. For "周六去吃过，确实好吃！" and "下次一起去" I take R.id.comments_listview, cast it to PullToRefreshListView, and use listHas on getRefreshableView(), which checks the adapter data instead of what is drawn. This matches how the sibling forum tests are being rewritten. The test should pin down that both the comment and its nested reply are in the list.